On the course detail screen, two things misbehave. After the location permission request, location setup runs once for every permission the user granted, so it can start more than once. When recording a share on the server, the product type is decided by the share channel instead of whether the item is a class or a course. Sharing a class or course should report its real product type, and location setup should start only once.

In onRequestPermissionsResult, for request code 101, the loop walks grantResults and calls initLocate on every granted entry. When the location request asks for several permissions and they are all granted, the locate client is set up over and over. I want it to start only once, so I break out of the loop after the first grant. The denied branch keeps doing what it does now. A denial before the first grant is still checked, but entries after that grant are no longer visited. A check should confirm that granting several permissions calls initLocate exactly once.

In shareShare, the int parameter hides the type field, so the product type check compares the share channel (1 to 5) with 1 and 2. Channels 1 and 2 get a productType and the other channels get none, whatever the item is. The intent is class (type 1) sends 3 and course (type 2) sends 2. So I compare this.type and leave the channel parameter as it is, since the rest of the method probably still uses it. Renaming the parameter would also work, but qualifying the field is the smaller change. I also update both comments. A test should show that productType follows the item's type on every channel.